The lock screen misbehaves in several ways. If the background service is started more than once, a single screen-off opens the lock screen twice. If the lock screen is destroyed without being unlocked, its overlay stays in the window manager, a lit torch keeps the camera, and the signal-strength listener keeps running. With a PIN set, the airplane button opens system settings and so gets past the lock. The calculator and clock buttons hide the overlay and skip the "not found" toast when a matching package has no launch intent. A lock screen must open once, clean up fully, and stay shut behind the PIN.

Start with the service. MainService.onStartCommand builds a new Broadcast receiver for ACTION_SCREEN_OFF and registers it every time it runs, but it never drops the one from the previous start. So the second start leaves two live receivers, and one screen-off launches IphoneLockscreenActivity twice. The fix is to unregister the existing screenOffReceiver, when there is one, before registering the new one. That is better than skipping registration on later starts, because it always leaves exactly one receiver, and it is the newest.

Now onDestroy. The current onDestroy only calls statusBarHelper.unregisterReceivers() and sets lockState to -1. unlock() removes the overlay and finishes, but any other destroy, such as the system reclaiming the activity, leaves overlayView attached to the window manager. I will call removeView in onDestroy only when !isFinishing(), because the unlock path has already removed the view and removing it a second time would probably throw. The torch Camera is held in a field of the anonymous flash click listener, so onDestroy cannot reach it. I will make cameraInstance a field of the activity and release and null it in onDestroy. The flash listener's own code should work unchanged once the field moves, but I still need to check that it assigns and releases the same field.

LockStatusBar passes an anonymous new SignalListener() to telephonyManager.listen, so it cannot be removed later. I will keep it in a signalListener field and, in unregisterReceivers, call listen with LISTEN_NONE when it is set. The clock thread's loop checks only isFinishing(), which a destroy without finish never makes true. Adding !isDestroyed() to that check lets it stop on the next wake-up. An interrupt still ends it at once.

There are two smaller fixes. The airplane button's fallback branch starts ACTION_AIRPLANE_MODE_SETTINGS even when the PIN is on, so it needs an else-if on !pinEnabled, which keeps settings shut until the lock is passed. In the calculator and clock handlers, the animateMove, the INVISIBLE overlay and the return sit outside the `launchIntent != null` check. So the first matching package with no launch intent hides the overlay and returns, and the toast never shows. Moving those three statements inside the check lets the search go on to other packages and fall through to the "No calculator app found." and "No clock app found." toasts. Separately, baseWidth applies dpToPx to a value that getDimension has already converted to pixels, which scales it twice. Dropping dpToPx fixes that. No test reaches this fix, so I will check the control center layout by hand.

For the tests, the lock() helper should start MainService twice and assert that only one activity starts after screen-off. It should keep the ActivityController so that tests can drive the lifecycle. The unlock test should destroy after finishing, to make sure the isFinishing guard keeps removeView from running a second time. The PIN test should click the airplane button and assert that nothing starts and the overlay stays visible. The control center test should install packages that match the calculator and clock search but have no launch intent. It should then assert the toasts and that the overlay stays visible. It should also pause and resume after the airplane settings launch.

I also want a new test that lights the torch, destroys the activity without unlocking, and then checks three things. The overlay should no longer be attached to the window, and the camera should be released. The operator text should stay blank after a new signal strength is pushed, since the listener probably writes to operatorName and should be gone.